The trim editor fragment no longer lines up with the activity classes it relies on. The trim activity and its editor base class now expose the project, the history stack and the child fragment manager under different names, and the label click handler it uses has been replaced. As a result the fragment refers to members that do not exist and the module does not build. The fragment needs to work against the current activity API again, with the same behaviour for labels, region restore, back handling and selection release.

Right now the fragment reaches into the host in several stale ways. It reads a raw `arguments` field, takes the project from `host.video` and `activity.video`, takes the history from `activity.stack`, gets a manager through `activity.getChildManager()`, and wires each label with `IndexClickListener`. The activity side now uses `historyStack` (the base class's back navigation reads `this.historyStack`), `project` (the trim activity's toolbar setup reads `project.getFrameInterval()`), and `getChildFragmentManager()` (the trim activity's onCreate builds its transaction from it). Each old access is simply a name that no longer resolves. I could add `video` and `stack` as alias fields on the activity, but that would keep two names for the same state, and the old names have already gone from the code around it. Pointing the fragment at the current members is cleaner. For the labels I switch to `ItemClickListener2` and keep the same fragment, index and mode 2 arguments. I still need to check that it dispatches the label index the way the old listener did.

Behaviour should not move. The arguments come from `getArguments()`, which can be null, and the existing `args != null` guard already covers that. If either "AA" or "AB" is present, both are read, and otherwise progress falls back to the playback position. In back handling, `releaseSelection` still runs before the region size check. So a project whose only region was the selected one still falls through to default back handling. The stack lookup for type 25 and type 9 is unchanged apart from where the stack is read from.

Tests should pin down a few things. Clicking labels 0 to 3 reports their own index. Restoring from a bundle that has only one key keeps the other value. Back press with no type-25 entry and remaining regions is consumed and switches to tab 25. Releasing the last selected region leaves back unconsumed.